On a procurement order's detail page, staff need to record a weighing by hand when the scale isn't used. They enter the farmer, the gross weight and the tare. The entry must be rejected if no farmer is chosen or the tare exceeds the gross. Once saved, the new record should appear on the order, and the order's received total should rise by the net weight.

The existing tests open an order such as 白菜 大白菜 and check the weighing records it lists, using texts like "毛重：1260斤". The order's total reads 2900斤. What I need to guarantee is the manual path behind 手动收货. Tapping tv_ok without a farmer should toast "请选择菜农". After picking 孙老汉 through linear_select_pay, a tare of 600 against a gross of 500 should toast "皮重不能大于毛重". A tare of 20 should save and toast "保存成功". Other files probably need work so that the save really persists a record, and so that the detail page reloads when the user returns instead of showing stale numbers.

I am writing this as one end-to-end device test rather than separate unit checks. The point is that the total follows the new record. Going back should show "3380斤", which is 2900 plus the net 480, and also "毛重：500斤". That ties the net calculation, the persistence and the refresh together. I include d.describe() in the final assertion so that a failure shows what is on screen.